The image size parameters in the theme lookup and nine-patch rendering code are named X and Y. That reads like coordinates, not dimensions, and capitalised parameter names go against Java conventions. The parameters should carry names that say they are the requested width and height. Behaviour must stay exactly the same, so readers and callers no longer misread what the methods expect.

ThemeManager.getImage takes an id and two ints, X and Y, and passes them through loadImage to NinePatchImage.render. Inside render they are clamped to minWidth and minHeight, form the cache key, size the pixel buffer, and X serves as the row stride in every write into the pixel buffer. In every case they mean the output width and height, not a position. The names hide that, especially in expressions like loop + y * X, where X is really the row length.

I'll rename them to width and height in getImage, loadImage and render, and leave the logic alone. The clamping, the "WxH" cache key format, caching only successful renders, and the default-theme fallback all stay as they are. Because only parameter names change, callers compile unchanged. I should still search the project for other methods that use the same X/Y convention, so the naming stays consistent. A test could pin down that rendering below the minimum still produces an image clamped to minWidth by minHeight, and that repeated same-size calls return the cached instance.